After the pick-up point list fragment's view is destroyed and recreated, for example when coming back from the back stack, the list can crash or misbehave. The recreated RecyclerView should get its own working layout manager every time a new view is set up.

Right now layoutManagerLazy is a val holding a single LinearLayoutManager for the fragment's whole life, and its doc comment even says the instance survives view recreation. The fragment outlives its view, though. When a new view is inflated, setupRecyclerView hands that same manager to the new RecyclerView. A LinearLayoutManager can be attached to only one RecyclerView and keeps a reference to the old one, so reusing it probably fails with an "already attached" error or leaks the destroyed view tree.

My fix is to make layoutManagerLazy a var and assign a new lazy at the start of setupRecyclerView, so each view gets a fresh manager that is still built lazily once a context exists. I also update the doc comment to match. The layoutManager property presumably reads through the lazy, which I still need to confirm. adapterLazy stays shared, since one adapter can be reattached to a new RecyclerView, although this is worth checking. Scroll position is no longer held in a reused manager, so restoring it, if it matters, is left to RecyclerView's saved state. A test should create the view, destroy it, recreate it, and check that the list shows without crashing and uses a different manager instance.